The view models cast `ApiResult.EmptyResult.data` to the expected response type by hand, for example `AppUpdateResponse` when checking for updates. These casts are unchecked, noisy and would fail only at runtime. The response type should come through from the API call itself and be checked at compile time.

Today `AppUpdateViewModel` calls `repository.checkUpdate(platform, interval, versionName)`, safe-casts the result to `ApiResult.EmptyResult`, then casts `data` to `AppUpdateResponse?` before reading its inner `data`. That cast only makes sense if `data` is loosely typed. A payload of the wrong type would throw instead of returning. The same pattern appears in `LiveSessionViewModel` for `LiveTestsResponse`, `HomeResponseWrapper` and `ZoomSignatureResponseWrapper`. The fix probably depends on `ApiResult` and the repository signatures carrying the payload type, which I still need to confirm across the project. Once they do, I can drop the casts and the now-unused imports rather than keep a checked `as?` cast at each call site. I'll also clean up the redundant `UploadState.Uploading` cast in `SubjectiveTestViewModel`, since smart cast already covers it.

The behaviour should stay the same. A non-`EmptyResult`, a null `data` or a null inner `data` still returns from the launch without touching state. An update with `updateAvailable` false is still ignored. A test should pin these down. It should also check that a compulsory update is shown even when `SkippedVersionStore.skippedVersion` matches, while a non-compulsory skipped one is not.